The GST, HST, PST and QST amounts in the shipping coupon tag bean come out wrong whenever a tax rate has more than two digits after dividing by 100. For example, a rate of 9.975 is treated as 10 percent and 7.5 as 8 percent, because the rate is rounded before it is applied to the subtotal. Each tax should use the exact configured rate against the subtotal, with rounding left to final price formatting. Customers see these figures and they must match the real rate. Whole-number rates such as 5 should give the same results as today.

Each of getGstTax, getHstTax, getPstTax and getQstTax builds a BigDecimal from its rate field. It divides by 100 at scale 2 with ROUND_HALF_UP, multiplies by the subtotal, and passes the string to ProductUtils.formatPrice. The rounding lands on the rate, not the tax. Whole-number rates survive it: 5 becomes 0.05. Fractional rates do not: 9.975 becomes 0.10 instead of 0.09975, and 7.5 becomes 0.08. The error then grows with the subtotal. The Javadoc even states that rounding is applied to the rate.

The fix is to divide by 100 with plain divide(BigDecimal) in all four getters. I could instead raise the scale, say to 4 or 6, but any fixed scale just moves the cutoff and can still round some configured rate. An exact divide is safe here because dividing by 100 always ends in a finite decimal, so it never throws the ArithmeticException that unscaled divide raises for non-terminating results. The result keeps enough scale: "5" divided by 100 gives 0.05, and times "20.00" gives 1.0000, as the comment already says. The product can now carry more decimals, for example 9.975 percent of 100.00. I still need to confirm that formatPrice rounds such values sensibly to currency precision. I should also update the Javadoc so it no longer claims the rate is rounded, and check the comments on the other three getters for the same claim. A null or non-numeric rate or subtotal still throws from the BigDecimal constructor, as before.

Tests should cover a whole-number rate (5 on 20.00), where output should not change. They should also cover fractional rates such as 9.975 and 7.5 on a round subtotal, asserting the tax uses the exact rate rather than 10 or 8 percent. Each of the four getters needs a case, since they are separate copies of the same logic.